When the system creates the SDK's init content provider at app start, the SDK should start by itself with the appId declared in the app's manifest. No test pins this down today, so a regression here would silently leave the SDK uninitialized or registered under the wrong app.

GaldeNixTest already drives the SDK against a local GaldenixServer. It checks what ends up in the "GALDENIX%PREF_FLAGS" preferences, for example the device number and serial number being kept apart. None of its tests starts the SDK the way a real app does. There, the system instantiates TDInitProvider and calls onCreate before the Application runs, and the provider probably reads the appId from manifest metadata. I want a test that goes through that path rather than calling an init method directly.

I'll use Robolectric.buildContentProvider(TDInitProvider.class).create(), which resolves the provider against the test manifest the way the system would. Initialization probably runs asynchronously, so I'll wait with GaldenixServer.await until GaldeNix.isSdkInitialized() is true and "/host/list/v1" has been requested. Then I'll assert that the body of that request carries "appId":"icecream_creative_app". The test needs a new import of org.robolectric.Robolectric, and the test manifest probably has to declare the provider with that appId, which still needs a look.